The third argument of the native login, logout and payment result callbacks is named channelName. That misleads readers, because callers put the result detail there: the Alipay trade number on success and the memo on cancel or failure. The parameter should be named after what it carries. The test shadow and its recorded-line format should match, so the names read the same across the bridge.

AuthHelper declares startLoginResult, startLogoutResult and paymentResult as native calls with a channelName string. The shadow that stands in for the native game mirrors those signatures. It records each call as a line of the form "login|logout|payment handler result channelName [message]". PaymentAlipay feeds that slot from its result poster, which already names the argument remain. On success it passes out_trade_no there with an empty string after it. On cancel or failure it passes the memo or "Invalid result". So the name channelName is simply wrong.

I am renaming the parameter to remain in AuthHelper and in the shadow's three methods, and updating the shadow's doc comment. Nothing else changes there. The values and the order of fields in each recorded line stay the same, so tests that compare whole lines keep passing. The native side binds by method name and descriptor, not parameter names, so it needs no change. In the same pass I am tidying related names: PaymentInstance.payment takes tid and requestData, postResult_XYZ becomes postResult, and sPaymentHandler becomes mPaymentHandler, since it is an instance field. A test should still check that a successful payment records the trade number in the third field with an empty field after it.